In the opening window, choosing Conectar switches the menu to the connected state even when the connection fails. Conectar goes disabled and Desconectar and Iniciar become usable with no live connection. A failed attempt should leave the menu unchanged so the user can try again.

Right now conectar() in FrameInicial calls controller.conectar() and then, no matter what happened, disables Conectar and enables Desconectar and Iniciar. The header comment promises that Iniciar is usable only while connected. The only thing that stops the state change today is an exception. A connection that fails quietly still flips the menu. The other FrameInicial, the one with only Conectar and Iniciar, has the same flaw.

I'm having controller.conectar() report success as a boolean and returning early on false, before any setEnabled call. I prefer this to wrapping the call in a try/catch. A failure that doesn't throw would still slip through a catch, and the controller probably knows best whether a connection exists. The controller's signature and its other callers still need a look. I'm also rewording the comments to say "once connected". A test should check both outcomes: after a failed connect, Conectar stays enabled and Desconectar and Iniciar keep their previous state. After a successful connect, the menu flips as before.